The honing test checks the countdown, the switch to over-honing and that ticks are ignored while the progression module is off. It never checks an item that cannot gain honing progress. Such an item should send no extra hone packet and gain no extra over-honing.

The test ticks the item by 3 and expects honing_progress to drop to 97. It then ticks with ConfigHandler.moduleProgression set to false and restores it. Finally it asserts that exactly one HonePacket went to the player and that OverHoningUtil.getOverHoning returns 3. That proves the config switch blocks progression, but it leaves out the per-item guard, the case where the item cannot gain hone progress. If tickHoningProgression ignored that guard, the test would still pass.

I am adding one more case to the same test instead of writing a new one. After restoring the module, I set item.canGainHoneProgress to false and tick by 3 again. The existing final assertions then cover it: the packet list must still hold only the single entry, and over-honing must still be 3. I am also shortening the test name to honingCountsDownThenOverHones, to match the shorter names used elsewhere in the suite.